The game screen never hooks the build's platform into the game framework, so a platform build starts without its login (for example the account login dialog) and the engine gets no platform listener. Each build's platform should supply the listener when the game screen is created.

Today CardActivity.onCreate builds a GameFramework, attaches the views and goes straight to onActivityCreate, so no PlatformListener is ever registered. The build already names its platform class through LogoConfig.adapterClass, and PlatformAdapter is meant to hand the game screen the platform's listener. So I instantiate that adapter class reflectively and, before onActivityCreate, pass the listener from createPlatformListener(this) to GameFramework.setPlatformListener. I am not hard-wiring the Dorrevik login into the activity, because the adapter class is what varies per build. If the configured class cannot be instantiated, that is a build mistake, so I wrap the exception in an IllegalStateException rather than running silently with no platform.

Existing tests that expect a build with no platform now get the Dorrevik listener during create. GameSessionTest therefore has to create the activity, clear the listener with setPlatformListener(null), and set the LoginManager gc type to 0 before start and resume. A new test should pin down that launching CardActivity opens the platform login dialog.